The merged-shop list screen talks to its pull-to-refresh layout through cryptic short names: an interface called g_2, a callback parameter of type f_2, and single-letter calls J and F. Nobody can tell from this code what is being wired up. The screen should use the refresh library's readable API, so the code is understandable and consistent with the other list screens being cleaned up the same way.

Today MergeShopListActivity implements g_2 and overrides onRefresh(f_2). In initData it calls refreshLayout.J(this) and refreshLayout.F(false). Going by how they are used, J registers this activity as the refresh listener and F(false) turns off load-more. That would fit the adapter handling paging, though I should confirm it. These names say nothing about intent. The same pair of imports and calls shows up in OperationStatisticsInfoActivity, PingjiaInfoActivity, ScoerActivity and ShopListActivity, so I am applying the same mapping to each screen: OnRefreshListener, RefreshLayout, setOnRefreshListener and setEnableLoadMore, all from the com.scwang.smart.refresh.layout packages.

I am only renaming here. I am not restructuring anything. The body of onRefresh, which resets page to 1 and reloads, stays as it is. So does the empty view and adapter setup. The thing to check is that the bind's refreshLayout field is really typed as the SmartRefreshLayout that exposes these methods. If it is not, the calls won't resolve. I also need to check that the listener interface's single method signature matches, so @Override still compiles. This screen never calls a finish method, unlike ScoerActivity's u()/finishRefresh, so nothing else here needs renaming. A test would check two things. Pulling down calls onRefresh and resets paging to page 1. Load-more stays disabled on the layout.